The media session must keep refreshing whenever the play queue's item list changes. Today the classes that follow that list each spell its callbacks differently, some using adapter-style range names. All of them should answer to one common set of callbacks.

MediaSessionController overrides onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged, and each only calls updateMediaSession. Those are the names the list-adapter observer uses for ItemList2. Other listeners on the queue's reference list use other names again: PersistentQueueController has onItemsChanged, onItemsInserted, onItemsRemoved and onItemsRangeChanged. With no shared contract for the queue list, these overrides either fail to compile or quietly stop being called, and the media session goes stale. I am defining a single queue-list listener with onItemInserted, onItemRemoved, onItemMoved and onItemChanged, and giving MediaSessionController those names. ListChangeListener, PersistentQueueController and ShuffleController move to the same four. ListObserver keeps the range names for ItemList2, so the two contracts stay apart.

I keep the bodies as they are, and the odd parameter names (newPosition, oldPosition) do no harm. I still need to check that a moved override exists in this class. A test should fire an insert, a removal and a change on the queue list and confirm that updateMediaSession runs for each one.